Every interface method in the one-way binder proxies (ResultProxy, ListenerProxy, CallbackProxy) repeats the same rule: send the call and, if the remote does not take it, hand it to the local `instance`. Each method should be one plain line, with the fallback rule in one place. Behaviour must not change.

Today `transact(index)` writes the interface token, sends a one-way call and returns the remote's boolean. Each caller then checks that result and that `instance` is non-null before calling the same method on `instance`. With eight methods in CallbackProxy, this copied condition is where the proxies could drift apart. I considered keeping the boolean return, or switching on the index to choose the `instance` method. I prefer passing a `Runnable` that does the call on `instance`. The helper can then own both the "not taken" test and the null check, and each method keeps naming its own counterpart.

The fallback now runs inside the try block, before the parcel is recycled in finally. That is harmless because the lambda throws no `RemoteException`. The null check still comes before `run()`, so a null `instance` is never called. The same shape goes into ListenerProxy and CallbackProxy. A test should cover two cases. First, a binder that answers receives the right code, token and one-way flag. Second, a plain `Binder` that rejects the code makes the call fall through to `instance`.